The view holders in PositivePatientListAdapter declare @BindView with no view ID, so Butter Knife has no view to bind for the retry layout, the case card or the patient text fields. Each field must bind to its layout view so the positive-patient list and its empty/retry state display correctly.

Right now EmptyViewHolder marks retryLayout with a bare @BindView. ViewHolder does the same for caseItem, and uses one bare @BindView over a single declaration of name, districtName, mobileNumber, patientCode and gender. Butter Knife needs a resource ID on each annotated field, and one annotation over several variables in one declaration would give them all the same ID. So I split the grouped TextView declaration into five separate fields, each with its own ID. The IDs are R.id.retry, R.id.case_item, R.id.name, R.id.district, R.id.mobileNumber, R.id.patientCode and R.id.gender.

The catch is districtName. Spo2SuspectAdapter binds it to R.id.districtName, but I use R.id.district here, so I still need to confirm that ID against this adapter's item layout. I also need to check that patientCode and the others exist in that layout. The same fix is needed in the other adapters and fragments that have bare @BindView fields. A test should build the project and inflate both view types, then assert that every bound field is non-null.